The bottom bar spacing and debug bar height get padded by the navigation bar height whenever a navigation bar merely exists. That includes cases where content does not draw behind it, so the bottom bar ends up with extra empty space. The padding should only be added when the navigation bar is actually translucent and overlaps the content.

Today BarHeights lazily computes two values. One is bottomSpacing, 10dp. The other is bottomBarDebugHeight, taken from the common_main_bottom_bar_debug_height dimen. Each adds NavigationBarCompat.getNavigationBarHeight() when hasNavigationBar() is true. But the layout only needs that extra space when the window draws under a translucent navigation bar. If the bar exists but is opaque, the system already reserves its space, and the bar height gets counted twice. So in both places I'm switching the guard to NavigationBarCompat.isTranslucentNavigationBar().

The same question is asked elsewhere. KGImagePickerAlbumActivity sets FLAG_TRANSLUCENT_NAVIGATION, and the names in NavigationBarCompat are being clarified along with it (setWindowBottomInset, setTranslucentNavigation, isGestureNavigation). So every caller should ask that same question. Both values are cached once they are above zero, so a later change in navigation mode still won't be picked up, and the existing comment already notes this. A test should check that with an opaque navigation bar bottomSpacing equals exactly the 10dp base. With a translucent bar it should be the base plus the bar height, and the debug height should follow the same rule.